Launch sites across the app start coroutines through an app-specific helper, `app.util2.AppUtil.launch`, that takes an unexplained int and a trailing mask argument. This obscures what context and start mode each launch uses. The panel collector's two observer jobs, along with the other launch sites, should start through the standard coroutines launch with an explicit empty context and default start. Their fire-and-forget behaviour must not change.

In `PanelLaunchCollector` the body calls `AppUtil.launch` twice on the received scope. One call runs `ObserveFlowJob(panel)` and the other runs `ObserveInfoJob(panel)`. Each passes null, 0 and a trailing 3. That looks like a defaults-mask call, where null and 0 mean "use the default context and start." The block never suspends and returns `Unit.INSTANCE` right away, so the two observers run independently of each other and of this body.

I want to call `kotlinx.coroutines.BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I assume that is what the helper fills in for null/0, but I still need to confirm it by reading the helper. I'll also tighten the lambda's continuation type to `Continuation<? super Unit>`. Keeping the helper and only documenting it would leave the opaque mask in place. The same swap has to happen at every other `AppUtil.launch` caller, and any imports that become unused should be dropped. A test should pin down that both observers start on the scope, that the body returns before either one finishes, and that cancelling the scope cancels both.